Local photos loaded through the image fetcher show up sideways or upside down when the file carries a camera rotation (EXIF orientation). They should display upright. Separately, checking whether an image is already in the HTTP disk cache should not leave the cache entry's stream open.

Right now, in the branch that calls processLocalCache(loadImage), a decoded bitmap goes straight to the caller. That happens even when the request is a LoadImageFile whose file on disk was saved with a rotation tag. So photos from the camera come out in their raw sensor orientation. The fix goes right after that decode. If the bitmap is non-null and not recycled, and the request is a LoadImageFile, I read the degree with BitmapUtils.readPictureDegree on getLocalPath(). When it is greater than zero, I replace bm with BitmapUtils.rotaingImageView(degree, bm). Doing it here, before the null/recycled check, means the existing fallback path still runs when decoding fails. It also means non-file requests are left alone. I should check whether rotaingImageView recycles the source bitmap, and whether the rotated result ends up in the memory cache. Otherwise a cache hit might skip rotation.

In the existence check, mHttpDiskCache.get(key) returns a Snapshot, and the code returns true without closing it. I close the stream at index 0 before returning. Tests should cover a 90°-tagged JPEG that comes back rotated, an untagged file that comes back unchanged, and repeated cache-existence checks that don't leak.